In the video interview list's failure callback, the boolean parameter is named `isTip`, which misdescribes it: it tells whether the failure is a network one. The wanted outcome is a name that says what the flag means, with behaviour unchanged, so the tip logic reads correctly.

The `onFail` override in `VideoInterviewPresenter` gets an error message, a boolean and a `DataJsonResult`. When the view is still alive it stops the refresh. On the first-page path it hides the empty layout and shows the error layout. On the load-more path it shows `TipDialog.showTips(errorMsg)` only when the boolean is true, then calls `loadMoreFail()`. The parameter is called `isTip`, so the check reads as "show a tip if told to show a tip". That hides what the callback really reports, which is probably whether the failure came from the network. A reader can't tell why a tip appears in some load-more failures and not in others.

I'll rename the parameter to `isNet` in the signature and in the one place it is read. It's a local name only, so the interface contract and callers don't change. I'm not adding a new flag or changing the condition, since behaviour should stay the same. There is nothing new to test, but the existing load-more failure path should still show the tip exactly when the flag is true.